Four kinds of dashboard tile open nothing today when tapped: meals, YouTube videos, live streams, and conference links. The dashboard only opens screens for the other tile types. Attendees need these tiles to open their own screens so they can reach meal information, watch the conference videos, follow the live streams by day, and visit the conference's web and social links.

BaseDashboardFragment turns a tile's numeric type into a fragment through a switch. It covers cases such as 20 for ExhibitorListFragment, 29 for WebViewFragment and 36, but it has no branch for 21, 25, 26 or 28. I'm fairly sure those are the meal, YouTube, live-stream and links types, so a tap on those tiles probably falls through to whatever the default branch returns and no screen opens. The screens now exist in their own packages. YoutubeFragment and LiveStreamFragment extend ServerListFragment and fill their rows from SyncResp. LinkTypeFragment reads its links from AppConfigWrapper's conference and shows an empty-data message when there are none. MealFragment is in the meal package. I should check that its constructor takes no arguments like the others.

The fix is to import these four classes and add one case for each in the existing switch. That matches how every other type is wired, so a separate lookup table isn't worth adding. LinkTypeFragment takes its toolbar title from a "title" argument. I need to confirm how the caller passes arguments to the returned fragment. A test should map each of 21, 25, 26 and 28 to the expected class and confirm that 20 and 29 still map as before.